The generated-style serializer classes, such as SelectDigitalGiftContact's ContactSerializer, fail to build or link against kotlinx.serialization. Their typeParametersSerializers override cannot reach the interface default the way it is written. They also depend on the project's own app.fetch.DeprecatedMarker annotation. These serializers should compile and behave as the library intends, using only standard pieces.

Right now ContactSerializer implements GeneratedSerializer and its typeParametersSerializers calls GeneratedSerializer.super.typeParametersSerializers(). That form only works if the Kotlin interface exposes its default as a real Java default method. GeneratedSerializer is a Kotlin interface, and its default body is probably compiled into the nested DefaultImpls class instead, so the super call does not resolve. I will call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which delegates to the library's own default rather than copying its result. The class is typed as GeneratedSerializer<SelectDigitalGiftContact>, so passing this fits the DefaultImpls signature. The class is also tagged with @DeprecatedMarker. I am swapping it for plain java.lang @Deprecated, which needs no import, and dropping the app.fetch import.

The same two edits apply to every serializer in this family: GraphPhotoCropper, LandingDynamic, GraphMyAddress, GraphContract and others. Any remaining uses of DeprecatedMarker elsewhere still need a look before that annotation can go. A test should check that each serializer builds, round-trips a sample value, and returns the library default from typeParametersSerializers.